The comments in the event DAO describe transaction handling with short, unclear method names like B(), i(), e() and h. The code itself calls setTransactionSuccessful, endTransaction, beginTransaction and release. Anyone reading the comments has to guess which call each letter means. The comments should name the real methods so the commit, rollback and statement-release guarantees can be checked against the code directly.

The insert method, flushEvents and setLastSent each carry comments about when the transaction is committed, when it ends, and when the statement goes back. Those comments refer to database.B(), database.i(), database.e() and a bare h. The code right below them calls setTransactionSuccessful, endTransaction and beginTransaction. In setLastSent the statement comes from deleteBeforeStatement.acquire(), so h is probably the matching release. Where those names come from is unclear. Either way they do not match anything a reader can find in this code, so the comments don't help.

I am only rewording the comments to use the real names. B becomes setTransactionSuccessful, i becomes endTransaction, e becomes beginTransaction, and h becomes release. Behaviour does not change, so no test is needed. I am not renaming anything in the code, because the code already uses the right names and only the comments are off. The claims in the comments still hold for the code around them: setTransactionSuccessful runs only on a normal return, and endTransaction runs in the finally block.